The order screens are hard to follow because their network methods and the URL constants they call have names that say nothing about orders. Loading one order's details, deleting an order, listing all of a user's orders and filtering orders by status all use names about guestbooks or treatment status. The payment-prepare call and the evaluation submit are named the same misleading way. The evaluation submit even posts to a constant named for a list. I want each method and endpoint constant named for what it does, with no change to what the screens do. That way the next person editing order flows can find the right call.

In the order details activity, the method that loads a single order is called base_obtainmyguestbook. It shows the dialog, sends ORDER_ID and a random Dev value, and issues a GET to MouthpieceUrl.base_obtainmyguestbook. Deleting runs through base_updatetreatmentstatus, which sends orderId to MouthpieceUrl.base_updatetreatmentstatus. When a delete or another status change succeeds, the activity reaches into MyOrderActivity.myorderactivity to refresh the list. It calls base_obtainalltreatment when orderStatus is -1 and base_addguestbook with the status otherwise. None of these names describe the order operations they perform, and that is the whole problem: the behaviour is fine but the vocabulary is wrong.

I'm renaming rather than wrapping or aliasing because the wrong names are the source of the confusion. Old and new names side by side would keep the guestbook and treatment wording alive. The new names follow the operation: base_orderdisplay for showing one order, base_orderdel for deleting, base_orderuserfind for all of a user's orders, and base_ordertype for orders filtered by type. Each method and the MouthpieceUrl constant it uses get the same name, so a reader can go straight from a call site to its endpoint. Parameters, HTTP method, dialog handling and response parsing stay exactly as they are.

The renames cross files, and that is where mistakes are likely. base_obtainmyguestbook is public and is called from outside this activity. PayActivity calls it through OrderDetailsActivity.orderdetailsactivity after an Alipay result of 9000 for an "order" payment. ReleaseevaluationActivity calls it after a successful evaluation when type is 0. MyOrderActivity's base_addguestbook and base_obtainalltreatment are called from here and from MyOrderActivity's own status switch for statuses -1, 1, 2, 4 and 5, and base_addguestbook is also called from ReleaseevaluationActivity. MyOrderActivity also has its own base_updatetreatmentstatus bound to the tv_xia_a_del and tv_xia_c_del buttons, so I'm renaming that to base_orderdel as well. That keeps both delete paths consistent. In PayActivity I'm renaming base_appmemeberthirdpartyoauth to base_sendpayinterface, since it prepares payment with order_id and price and has nothing to do with OAuth. In ReleaseevaluationActivity, base_onebuy becomes base_asssave.

The MouthpieceUrl class has to be updated in the same change, or nothing compiles. I still need to check what each old constant holds and carry the value over, so the requests reach the same server paths as before. The one spot where this may not be a pure rename is the evaluation submit. It currently posts to base_asslist, and I'm pointing it at base_asssave. I need to confirm that base_asssave holds the path the evaluation should actually be saved to. The current value of base_asslist also needs a look, and any other screens that use base_asslist for real listing must keep using it.

The edge cases are the static back-references. MyOrderActivity.myorderactivity and OrderDetailsActivity.orderdetailsactivity are reached from other screens. The renames don't change when those references are valid, so their existing behaviour carries over unchanged. I also have to search the whole project for each old name, including layouts, other activities and adapters. A missed reference there would only show up as a build error, or as a constant that keeps its old value.

For verification, the project must build with no remaining use of the old method or constant names. Then I want to walk through the flows by hand. Open an order's details and see it load. Delete from the details screen and from both list buttons, and see the list refresh for the "all" tab and for a specific status tab. Pay for an order and see the details reload. Submit an evaluation with and without images and confirm it is saved and the right screen refreshes.